The gas bill screen's validate button handler is called validateInsuranceBill, and the request helper's parameter names don't match the order the bill group number is really sent in. Both are misleading to anyone reading the gas flow. Names should describe gas bills and the real argument meanings, with no change in behaviour.

In GasFragment, the @OnClick(R.id.txtValidate) handler is named validateInsuranceBill. It hands off to ValidateOperator, whose last two parameters are cycnumber and billingunit. The comment there has to explain that the bill group number goes into billingunit while cycnumber is sent empty. I'm renaming the handler to validateGasBill and the helper to fetchBill, with parameters billUnit and cycleNo. The values passed to validateUtilityBill keep the same positions, so the request itself does not change.

The view binding class refers to the handler by name in two places. The click listener's doClick calls target.validateInsuranceBill(p0), and the description string passed to findRequiredView names the method for its error message. Both must say validateGasBill, or the build breaks and the message names a method that no longer exists. The field binding for mTxtValidate, the cast to TextView, and the stored view2131297192 reference stay as they are. Other callers of the old name still need a search. Tests should confirm that a tap on txtValidate still runs the validation and sends the same arguments as before.